Three audit-screen behaviours are wrong. When a reopened audit is saved after the device has moved, the stored coordinates are stale. On a screen for a new, not-yet-stored audit, Delete and Upload act on a blank audit id, which puts the whole storage directory at risk. Bluetooth sending does nothing useful: a picked file is ignored, and granting discoverability never hands anything to the Bluetooth app. Saves should record where the device is at save time. A new audit's screen should delete and upload nothing. A picked file, or the audit's zip, should go to Bluetooth once discoverability is allowed.

Start with location. LocationHandler is a lazily created singleton. It reads the LocationManager's last known location when it is created and again whenever getLocation is called, but getLatitude and getLongitude only return the cached fields. So a save that reads the coordinates after the device has moved can store wherever the device was when the handler last refreshed. I want each getter to refresh first and keep the previous values (0.0 before any) when no fix is known. I could call getLocation at every save site in QuickAuditActivity, but that scatters the rule and is easy to miss at the next caller. Putting the refresh in the getters fixes every reader at once.

Next, the blank guid. A screen opened for a new audit has an empty selected_audit_guid. deleteCheck builds imageFilePath as storageDir plus "/" plus the guid. With a blank guid that path is storageDir itself, and the zip path becomes "_.zip". The upload dialog's OK handler has the same problem: the image folder it would zip is storageDir. Both should simply return when the guid is empty. Nothing is stored for that screen, so there is nothing to remove or send. I'll put the guard inside deleteCheck and inside the positive-button handler rather than hiding the menu items. That way the confirmation dialog still behaves normally and no new screen state is needed.

Then Bluetooth. sendViaBluetooth refuses with "Please select file first" while path is null or empty. Today only a created zip fills path, because onActivityResult just calls super for both the picker (1001) and the discoverable request. I'll keep the picked content Uri's string in path when 1001 returns RESULT_OK. When the discoverable request comes back allowed, I'll start an ACTION_SEND aimed at the com.android.bluetooth package with path's file as EXTRA_STREAM. A cancelled request sends nothing. A zip under storageDir has to be shared through a FileProvider Uri, not a raw file path, while a picked content Uri can be passed as it is. How the activity tells those two cases apart still needs a careful look when I write it.

Edge cases: the picker can return a cancel or null data, so I only read getData on RESULT_OK. The discoverable result code is the granted duration rather than RESULT_OK, so "allowed" has to be judged against DISCOVER_DURATION. The test passes 300 for it, and I need to confirm that matches the constant. The provider authority has to be vaya.quickfireaudit.fileprovider, and the manifest and provider paths probably need checking so the zip directory is covered.

For the tests, I'll rename Q3 to say the audit is saved where the device is now. A small moveTo helper sets the shadow LocationManager's last known GPS location to one place before opening the audit and another after. The saved latitude and longitude must equal the later point. A new Q5 opens a new audit's screen (index -1) with a stored audit and a photo in that audit's folder, then confirms delete and upload. The photo must still exist, no "_.zip" may appear, and exactly one audit must remain.

A shared sendViaBluetooth test helper clicks the button and checks that ACTION_REQUEST_DISCOVERABLE was started. It feeds back 300 and checks for ACTION_SEND to com.android.bluetooth. The upload test then asserts the zip's Uri has the fileprovider authority and last segment "_<guid>.zip". Q7 becomes a flow test. Sending without a file shows the toast. Picking a downloads document Uri stores it. A cancelled discoverable request starts nothing further. Then a granted one sends exactly the picked Uri.